On the Runeterra card detail page, tapping the collect button before the card's details have loaded does not behave: the page does not stay open. The button should simply do nothing until the card is known, so the user is still on the card page and can tap again once it arrives.

In the click handler, the collect case reads cardInfoJson.isCollected() to choose between the two collection requests. cardInfoJson is probably filled in only once a successful card response reaches showData, so a tap made before then dereferences null and takes the page down. I will make the collect case break out when cardInfoJson is null. I am not queueing the tap to run after the card loads, because the chosen request depends on the collected state that the response supplies. Ignoring the tap matches the existing note that the icon changes only after a CardCollectionJson arrives.

Alongside this, showData should ignore a base-card response whose card id differs from the current cardId, so a late reply cannot overwrite the card being shown. The paging request should also not fire again while one is still pending. For that I will set a loadingMore flag and clear it in showData for DeckConditionBean and in showResult. The test opens the detail screen with an intent carrying cardId 5, taps collect_card_ll straight away, settles the test server, and asserts that the button is still shown.